When a saved translation is spoken from the history screen, its text goes into the speech request URL unencoded. Only spaces are swapped out. Text that contains characters such as "&", "?" or brackets therefore produces a broken request, and the wrong words are spoken or nothing plays at all. Every saved row should be spoken correctly, whatever punctuation its text contains.

AudioPlayTask builds the audio URL from TranslationItem.pathPrefix and the text. The only step in between replaces spaces with TranslationItem.spaceReplacement. A saved text like "salt & pepper?" puts a raw "&" and "?" into the query. The server then sees q cut off, and the rest turns into extra parameters. I will run the text through Uri.encode, keeping the space as allowed so that the existing space replacement still works the same way. I prefer that to writing a hand-made escape list, because the list would miss cases. One side effect is that brackets in texts like "[ar-SA] good morning" also become %5B and %5D, so the conversation test's expected URL has to change. While I'm in run, I'll also release the previous MediaPlayer before replacing owner.mediaPlayer, because right now each run leaks the old one.

For this file I'll add a test that saves a history row with "salt & pepper?" and opens the history screen. It registers media info for the fully encoded URL "q=salt%20%26%20pepper%3F&tl=en&client=app" and taps the speak-from button. It then polls, idling, until historyAdapter.isPlaying is set. The test should assert that the player's data source is exactly that encoded URL and that playback started.